The org-binding check currently fires the bind-org-with-user request whatever the org lookup returned, even a null or failed response. The app also never records a successful bind afterward. It should bind only after a good lookup and remember the successful bind.

Inside the `map` over `OrgByUserResponse`, `apply` ignores `orgResponse` completely. It calls `bindOrgWithUser` on the store service with `CBGApplication.orgName` and `CBGApplication.account`, and the `accept` callback on that inner subscription is empty. So when the lookup comes back null or with a non-200 code, we still try to bind. And when the bind does succeed, `CBGApplication.isBindOrg` stays unset and the org name isn't cached. Any later check probably repeats the work. I'll guard the start of `apply`: if `orgResponse` is null or its code isn't 200, return "fail" and skip the bind.

In `accept`, on a non-null response with code 200, I'll set `isBindOrg` to true and put `orgName` into `CacheDiskUtils`. I'm keeping the fire-and-forget inner subscribe rather than restructuring with flatMap. That means `apply` still returns before the bind finishes, so "success" only means the request was sent. Tests should cover three cases: a null or non-200 lookup yields "fail" with no bind call; a 200 bind sets the flag and cache; a non-200 bind leaves both untouched.